The class that manages the OpenFire chat connection is hard to read, and the IDE flags several warnings in it. Names say little or mislead: a field that holds the most recently received chat message, a constructor argument named after a notification service, a JSON variable for an order called a "name", a reconnect timer and delay with cryptic names, and a lowercase task class. There is also an unused local, stray semicolons after method bodies, a comparison of a boolean with true, and a database name and version written inline as literals. I want this tidied so the intent reads clearly, while connection, reconnect, order parsing and message storage behave exactly as they do now.

Today the class keeps the last incoming chat message in a public field called tempMessage. The processMessage listener assigns it, and nothing about it is temporary. The private constructor and getInstance take a ServiceLocation named notificationService, although the code treats it as the location service: it sets both context and service from it and gets the application from it. handleMessage reads msg.what into a local and never uses it. Several anonymous Thread subclasses end their run bodies with a stray semicolon. The login check compares myApp.isLogin() to true.

The order-parsing block names the order's JSONObject newOrderName, in both the normal branch and the crowdOrder branch. That misleads anyone reading it, because the variable is the whole order, and addr, id, price, passenger and the other fields are pulled from it. Message storage opens DatabaseHelper with the literals "database" and 7. Any other place that opens the same database has to repeat those exact values, and a mismatch silently causes an upgrade or a second database. Inside TaxiConnectionListener, tExit and logintime are really a reconnect timer and a delay of 3 * 1000 ms. The conflict check stores its result in a boolean called b, and the TimerTask class is named timetask.

The fix is renaming and small syntax cleanup, with no change in behaviour. The field becomes lastMessage. The constructor parameter becomes service, so the assignment to the field needs this.service; context and the getApplication call still use the parameter, which is the same object as before. The chatCreated boolean gets the name createdLocally, which is what the Smack callback passes. The JSON variable becomes orderJson in both branches. The timer fields become reconnectTimer and reconnectDelayMs, the boolean becomes isConflict, and the task class becomes ReconnectTask. For the database, I will refer to DatabaseHelper.DB_NAME and DatabaseHelper.VERSION rather than the literals. I could have only suppressed the warnings, or gone further and pulled order parsing out into its own method. Suppressing leaves the misleading names in place. The bigger refactor mixes behaviour risk into what should be a pure readability pass, so I am keeping this to renames.

There are edge cases to check. lastMessage is public, so every other class that reads tempMessage must be updated in the same pass, or the build breaks. I still need to search the project for it. DB_NAME and VERSION must equal "database" and 7 exactly. If they differ, existing installs would trigger onUpgrade or lose their stored messages. The other callers that build DatabaseHelper with literals probably should switch to the constants too, and they need a look. Renaming the parameter to service is only correct because of the this. qualifier; without it the field would stay null.

The surrounding cleanup in other classes follows the same spirit and is already done. It includes renaming the new-order list field, removing the dead FLAG_AUTO_CANCEL setDefaults calls, renaming displayAlertDialog to showToast, and using Toast.LENGTH_LONG instead of 1. Callers of showToast elsewhere need updating as well.

A test should pin down that nothing observable moved. An order JSON with "order"-style keys and one with "crowdOrder" should produce the same OrderInfo fields as before. A stored message should land in the same database file at version 7. A connection closed with an error should schedule a reconnect after 3000 ms, except when the message is "stream:error (conflict)". An incoming chat message should be readable through lastMessage.